The InMobi interstitial load action still targets opaque interfaces and helpers (`w_2`, `l_2.f`, an emitter of type `sv.c_2.a_2`). It reads `params.activity` as a field. Meanwhile the loader now hands it a `Single.create` source, and the surrounding InMobi adapter code uses readable RxJava, Kotlin and ad-result types. The action should plug into that loader as a normal RxJava single source emitting ad results, with the same null checks and load behaviour as today.

Right now `InterstitialLoadAction` implements `w_2` and does its work in `b(sv.c_2.a_2 emitter)`. It copies its fields to locals and null-checks `params` and `owner` through `l_2.f`. Then it builds an `InMobiDalvaVelLoadListener` with the emitter and loads a new `InMobiInterstitial` on `interstitialDalvaVelParams.activity`. The Kotlin loader passes this object straight to `Single.create` and returns `Single<AdResult<AdApi>>`. The cleanest fit is for the action to implement `SingleOnSubscribe<AdResult<AdApi>>` and override `subscribe(SingleEmitter<AdResult<AdApi>>)`. The listener then gets a properly typed emitter, and what it emits is the `AdResult.FailResult`/`SuccessResult` values it already builds. Hiding the old interface behind an adapter would keep the unclear names alive and need a cast at the `Single.create` call, so I'm not doing that.

The null checks move to `Intrinsics.checkNotNullParameter` with the same `"$params"` and `"this$0"` labels, so failure messages stay the same. The activity comes from `getActivity()`, because the params type is probably a Kotlin class that exposes a property, not a public field. The listener's constructor should be checked to confirm it takes a `SingleEmitter` now. The stale `// dv.w_2` comment on the override should also be looked at. A test should subscribe to the Single from `loadWith` and check that one `InMobiInterstitial` load starts on the params' activity with the given placement id. It should also check that the listener's fail or success result reaches the subscriber.